The home tab keeps showing the "去启用键盘" (enable keyboard) guide card after the user enables SweetWords in system settings and comes back. It only goes away once the user switches tabs. The card should refresh every time the app resumes. The test driver also needs a way to flip the keyboard's enabled state partway through a test, so that this return trip can be covered.

Right now AppDriver sets the IME's enabled state only once, inside init. It sets the shadow InputMethodManager's enabled list, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and keeps only the activity. The home content reads KeyboardActivation.isEnabled inside a plain remember, so the value is fixed for as long as the content stays in composition. The fix on the home side is to re-read that value on ON_RESUME. To test it, the driver has to walk the activity through pause/stop and restart/resume, which is only possible through the ActivityController. Rebuilding the activity would not test the real path, which is a resume of the same activity.

So I keep the controller as a public val and derive activity from it. I move the shadow IMM setup into a public enableKeyboard(enabled) function, and init calls it with the keyboardEnabled constructor argument before building the activity, so the existing constructor behaviour stays the same. The AppShell test should start with the keyboard off and confirm the card is shown. It then pauses and stops the controller, enables the keyboard, restarts and resumes, settles, and asserts the card is gone. That pins down the refresh on resume.